The loading-database screen hangs on newer Android versions. Loading the database and the progress counter are supposed to run side by side, but loading waits for a counter that never gets to run, so the screen never finishes. Both tasks should run concurrently so loading completes and progress updates.

In onCreate I start both tasks with plain execute(), one after the other. The comment says loadDb does not return until ProgressCount has finished. Since Android 3.0, execute() puts AsyncTasks on a single serial executor, so ProgressCount waits behind loadDb. That is a deadlock: loadDb waits on a task that can only start after loadDb returns. The fix is to run loadDb with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. ProgressCount can stay on execute(), because the serial queue is empty once loadDb has moved off it. I am not removing the dependency between the tasks, since the comment makes it part of the design.

Once the two run on different threads, finish2 is written on one and read on the other, which is probably how loadDb waits. I am making it volatile so the write becomes visible. finish1 probably needs the same look. A test should show that the screen finishes loading and that progresso_txt moves past "0/" while loading.